Generated code does not handle one-sided associations, where a class holds an association end that has no reference on the other side. Examples are a Pin that cannot see its testers, or a Book's cites reference named unlike its end cited. Such links are not written and read back, and reusing a container does not clear them. Both should work like ordinary references.

Today the generators collect the ends a class takes part in only through its Reference features, via getReferencedEnd. An end a class holds without any reference is never gathered. GenMdfAPI and GenMMImplClassProxy leave it out of the other-ends set, and the relation-info lookup matches only the end's own name, while lists hand over the feature name. GenMMObject emits no constant or relation info for such an end, and for a class without supertypes it returns early, so the reuse-unit tags are skipped too. I plan to also walk elementsByType for each class and add the opposite ends. I will emit constants only when there is no primary reference, so nothing is generated twice. I will let the proxy match either name.

In this container-reuse test I set module.tested to a pin, reuse the container, and check two things. First, reuse.tested is cleared. Second, the Tests association still answers the query for pin's tester with module. A matching check in the command-line test round-trips Book.cites.